When a BAR archive is read into a model, the zip file stays open if anything fails partway through. That can be a bad entry, a manifest that cannot be parsed, or an error while attaching the found manifests. Only a clean run closes it. Repeated failed loads can then leak file handles and keep the archive locked on some platforms. The archive should be closed on every path, success or failure, and errors should still reach the caller unchanged.

Right now the loop in BarBuilder walks the archive's entries. For each one it builds a ZipAsset and calls addAssetFolder. Then it either calls parseManifest for names matching the manifest pattern or calls addArchiveAsset for other non-directory entries. After the loop, addFoundManifests runs and only then zipfile.close(). Any exception thrown by those calls skips the close, so the ZipFile handle is left for the garbage collector. The fix is to wrap the loop and addFoundManifests in a try block and move zipfile.close() into a finally. I am not catching anything here, because the method's callers already expect these exceptions to propagate, and swallowing them would hide a corrupt archive. Try-with-resources would also work, but zipfile is probably created earlier in the method, so a plain finally changes the least.

One edge case: if close() itself throws inside the finally while another exception is already in flight, the original exception is lost. For a read-only ZipFile I accept that. A test should feed in an archive whose manifest fails to parse, and another that fails inside addFoundManifests. It should check that the exception still surfaces and that the file can then be deleted or reopened, which shows the handle was released.